The lost-and-found card binding does not build cleanly. The item binding that extends `LafCardBinding` refers to views such as `createTimeText`, `userNameText`, `contentText` and a poster avatar. The base class has none of these. It exposes fields like `titleText`, `priceText` and `markImage` instead, which describe a different kind of card. The base class should expose the views the card really holds: the avatar, the user name, the creation time, the content text and an image row with three images. Then the item binding compiles, and each bound value lands in the intended view.

Today `LafCardBinding` holds a `CardView` plus nine views: two `LinearLayout`s, four `ImageView`s and three `TextView`s. Its constructor assigns them in parameter order, and the comment there says a subclass must pass them in that same order. The names are `contentLayout`, `iconImage`, `arrowImage`, `badgeImage`, `infoLayout`, `titleText`, `subtitleText`, `priceText` and `markImage`. `LafItemBinding` clears tags on and sets text into `createTimeText`, `userNameText` and `contentText`. It also passes an avatar view, currently `sealImage`, to `BindingUtils.loadSealImage`. None of those names exist on the base class. The mismatch is in naming, not structure.

I keep the types and their positions and only rename. Using positions, I map `contentLayout` to `containerLayout`, then the three images to `firstImage`, `secondImage` and `thirdImage`. `infoLayout` becomes `imageContainer`, and the three texts become `createTimeText`, `userNameText` and `contentText`. The last image becomes `headView`. Because the order stays the same, the subclass's call to the super constructor keeps its argument order. In the subclass I switch `sealImage` to `headView` in both the tag reset and the image load. The other option is to keep the old names and rename the subclass usages instead, but the old names say nothing about a post card, and the subclass already uses the new names.

Any other code still using the old field names needs a look, and so does the layout's view ids, which probably have to match. A test should inflate the item and call `setLaf`. It should then check that the creation time, user name and content land in the matching text views and that the avatar is loaded into `headView`. That pins the positional mapping.